The fragment's click and load handlers, and many small function objects across the app, inherit from a project-local lambda base class in the `unnamed` package. That base duplicates what the Kotlin standard library already provides. We want these handlers to use Kotlin's own lambda base directly. That drops a redundant in-house class and keeps the function objects consistent with what Kotlin code expects.

Right now ShowAvatarFragment's inner classes UserLoadedHandler, NextClickHandler, BackClickHandler and ChangeAvatarClickHandler each extend LambdaBase from the `unnamed` package and implement UnaryFunction. Each calls super(1) to declare its arity. Other classes follow the same pattern, including RemarkNameSetter, ValueEqualsFunction, EvenTimeFilter, the descriptor filters and ElementCast. kotlin.jvm.internal.Lambda already provides this arity-carrying base and is already on the classpath, since the file imports kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. So the local class adds nothing but a second type to maintain.

I'll switch the import to kotlin.jvm.internal.Lambda and change each extends clause. The super(1) calls and the UnaryFunction interface stay as they are, so the handlers' arity and behaviour should not change. I'm not replacing UnaryFunction with Kotlin's Function1 here. That would reach every call site that takes UnaryFunction, which is a wider change than swapping the base class.

Classes inside the `unnamed` package never imported LambdaBase, so they need an explicit Lambda import added. Some subclasses use the generic form, such as Lambda<Uri> in FileToUriMapper, and those must still compile. After the sweep, I still need to check for remaining references to LambdaBase before deleting or keeping it. A test should confirm that each handler's arity reports 1 and that invoking it produces the same effects as before.